On the account ledger screen, scrolling to load the next page of the main or cashback wallet appends a loading row. If that page comes back empty, returns an error status, fails on the network, throws, or is blocked because a VPN is detected, the loading row stays at the bottom. The page counter also stays advanced, so the failed page is skipped on the next attempt. With a VPN, paging can stop for good. The screen should remove the loading row and let the same page be retried whenever a page does not arrive. A late main wallet response should also stop overwriting the totals and empty-state views while the cashback tab is showing.

Today, when the user scrolls near the end and more records remain, the scroll listener sets isLoadingMainWallet or isLoadingCashBackWallet to true. It appends a null footer to the list, notifies the adapter, and increments mainWalletPageIndex or cashBackWalletPageIndex before calling the API. The comments say the footer is only removed when a later page returns rows. So a response whose report is empty, a non-"1" status, an unsuccessful HTTP response, an exception while parsing, and onFailure all leave the null row in place. The page index also stays incremented, so the next scroll asks for the page after the one that never loaded. The VPN branch is worse. It returns without a request, and isLoading stays true, so the listener's guard blocks any further paging. The cashback method's outer catch also never resets isLoadingCashBackWallet.

I want every exit path that does not deliver rows to undo the scroll's side effects. I'll write one small rollback helper per wallet. If the last item is null, it removes that item, notifies the adapter of the removal, and decrements the page index without going below 1. I'll call it from the empty-report branch, the non-"1" status branch, the unsuccessful-response branch, both inner and outer catches, onFailure, and the VPN branch. In the VPN branch and the cashback outer catch I also clear the loading flag.

I make the decrement depend on the trailing null rather than always decrementing. The first page and filter reloads go through the same methods without adding a footer, and they should leave the index alone. The footer is added only together with the increment, so its presence marks that a page was advanced. Tying the two together keeps them in step and makes the helper safe to call more than once, because the second call finds no null and does nothing. The floor of 1 is a second guard. I could instead just drop the footer and leave the index. That would still skip a page on retry, so I roll back both.

Some edge cases need care. In the empty-report branch the helper's notifyItemRemoved is followed by the existing notifyDataSetChanged, which is redundant but harmless. After rollback the list may be empty only if the footer was its sole entry, and the existing size check then shows noDataView as before. The original comments about the footer lifetime need rewording to match.

The main wallet success path also writes noNetworkView, noDataView, creditedAmount and debitedAmount unconditionally. A slow main wallet response can therefore land while the cashback tab is selected and show the wrong totals. I'll guard those writes, and the empty-list noDataView toggle in that branch, with isMainWalletSelected. The cached totals and totalListSizeMainWallet still update, so switching back restores them. Whether the cashback handler needs the mirror guard still needs a look.

Tests should trigger a second-page load and then simulate each failure mode: an empty report, status other than "1", an unsuccessful response, onFailure, a thrown exception, and VPN detected. After each, the footer should be gone, the page index should be back at its previous value, the loading flag should be false, and the next scroll should request the same page again. A page-1 failure should not drive the index below 1. A main wallet success arriving while cashback is selected should leave the displayed totals and views untouched.